Tracking calls are inconsistent across the app. trackAction is imported from several packages (status, tracker, analytics), and its extra key/value map goes under different names (params, extMeta, extra, map, data). Every call site should use one trackAction with one consistent argument naming, so event tracking is predictable and easy to maintain.

In the banner click handler, BannerItemClick imports trackAction from the status package. It reports Action.BannerClick with an ETLocationParam for PageName.Bill and a map passed as params, holding bannerId, bannerIndex and url. Other callers pass the same kind of map as extMeta, extra, map or data, and import trackAction from status, tracker or analytics. Because there is no single contract, each call site has to match whichever overload it happens to import.

I am moving every caller onto the single app.status.trackAction and naming the map argument param. In this file that means changing the import and renaming params to param. The map contents stay the same.

The naming has to be consistent everywhere. BaseActivity has to move its location argument to source and use target for the page event, because param now means the extra map. The callers I have not looked at yet still need checking for leftover old names, since any caller still using an old name fails to compile. A test should confirm that a BannerClick event still carries bannerId, bannerIndex and url with the same values.